The Robolectric test classes, such as CommunityTest, label their class javadoc and the comment above each test with job codes like "J41", "J7" or "J38–J40". These codes mean nothing to someone reading the tests without the list they come from. What follows each code already says in plain words what the test covers. The codes should go, and each comment should still read as a full sentence. Every comment should describe the behaviour it pins down without leaning on an outside numbering.

In CommunityTest, the class javadoc ends its list of covered areas with "(J41)". The comment above each test begins with "J41:", "J41 rule:" or "J41 refusal:". The sibling test classes do the same with their own codes: J24 in LocationTest, J42/J43/J49 in OlderScreensTest, J7 in MessageTest, J9/J10 in FeedTest, and J38–J40 in SubscribeTest. The code is only a tag. The comment after it already states the scenario, the rule or the refusal being checked. So I can drop the tag and lose nothing a reader needs.

I could keep a legend that maps each code to a description. That would keep a second naming scheme alive for no gain. Instead I remove the code and keep the category word where it adds meaning. "J41 rule:" becomes "Rule:", "J41 refusal:" becomes "Refusal:", and "J7 push:" becomes "Push:". Where the code stood alone, I capitalise the sentence that follows: "J41: a user finds…" becomes "A user finds…". In javadocs, I remove the parenthesised code and leave the rest as it is. In OlderScreensTest, the clauses still read as a list once the "(J42)", "(J43)" and "(J49)" are gone.

Only comments change. Test methods, assertions, logins and phone numbers stay exactly as they are, so the tests behave the same and no new test is needed. The same edit has to reach every test class that uses these codes, including ones not yet edited. Afterwards I'll search the test tree for a J followed by digits in comments, to confirm none are left. I'll check that the search doesn't match data, such as strings or numbers inside assertions.